In the option list, text options sometimes show in the wrong font. When a view that earlier showed an option with a named font family is recycled for an option with no font family, the old font stays. Math options can also show the plain text view on top of the rendered math, because a recycled view leaves that text visible. Each option should look the same no matter which view it lands in.

In OptionAdapter's bind, a math option (one containing "</math>") turns the MathView on and the AdvancedWebView footer off, but never touches the TextView inside the OmrOptionBinding. If the recycled holder last showed a plain text option, that TextView is still visible next to the math. In the plain text branch, fontHelper.applyFont runs only when getFontfamily() is non-empty. Otherwise the typeface is left alone, so a font from an earlier bind carries over, as the existing comment admits. The cause is the same in both cases: each branch has to set every piece of state that another branch may have changed.

I could reset all views and the typeface at the top of bind, before branching. That is broader than needed and would also cut across the HTML branch, which I'm leaving alone. So I'm adding two targeted resets. The math branch hides the TextView with setVisibility(8). The text branch gets an else that calls setTypeface(Typeface.DEFAULT) and imports Typeface. I'll also rewrite the comment to match. One caveat is that Typeface.DEFAULT may not match a style set in the layout XML, and that needs a look. TestOptionAdapter has the same font gap and needs the same else. A test should bind a font-family option and then an option with no font to the same holder, and check that the typeface is back to default. It should also bind a text option and then a math option, and check that the TextView is gone.